The payment processor does not work with the current reactive and account APIs. Its stream adapters cast each stage's result to a Reactive Streams Publisher. But the stages chain on Single, and the functions they wrap hand back Single values. The casts therefore fail with ClassCastException, or the chain does not line up with Single's flatMap. The processor also still calls account-gateway and top-up payment-manager entry points under names those collaborators no longer use. New-card and saved-card payments should build and run end to end, returning the same payment statuses as before.

Today every stage in PaymentProcessor passes through small static adapters such as flatMapPayment, flatMapReceipt, flatMapSavedPayment and flatMapSavedReceipt. Each one invokes a Function1 and casts the result to org.reactivestreams.Publisher. The streams themselves are RxJava Singles: profileCall is a Single and receiptCall comes from profileCall.flatMap. The lambdas behind the adapters return Singles too. The new-card lambda returns a Single payment, and the saved-card mapper probably builds a Single through the top-up manager. The comment above the adapters already says a result of another type fails with ClassCastException. That is what happens here, because an RxJava Single is a SingleSource and not a Publisher. Single's flatMap also wants a function that yields a SingleSource, so the Publisher-typed adapters do not fit the stage they feed.

The fix is to make the flatMap adapters return and cast to io.reactivex.SingleSource. The Function1 declarations must use SingleSource<? extends …> as their result type: newCardPayment and successBuilder in this class, plus the mapper and replacer lambdas in their own files. I could instead keep Publisher and turn the Singles into Flowables, for example with toFlowable and flatMapPublisher. That would change what each stage emits and how the chain ends, all to satisfy a type no caller needs. Every stage yields exactly one value or an error, so SingleSource is the type that matches. The map adapters, mapStatus and mapSuccess, return plain values and keep their casts to PaymentStatus and PaymentStatus.Success.

The collaborator calls need updating in the same pass. The profile fetches go through AccountGateway.DefaultImpls.getProfile$default, which becomes AccountGateway.AccountGatewayDefaults.getProfile$default. The non-legacy new-card path calls TopUpPaymentManager.makeNewCardPayment$default, which becomes payWithCreditCard$default. The arguments and the trailing default masks stay exactly as they are: false, false, 3 for the first fetch, true, false, 2 for the refresh, and 16 for the card payment. Changing a mask would silently change which defaults apply. Alongside this, SavedCardPaymentMapper moves to topUp$default and payWithPaymentMethod$default. SavedCardReplacer moves to the PaymentMethodSaver methods saveOrReplaceAutoPaymentWithDefaults and saveOrReplaceManualPayment, and it converts its Completable with toSingle. The view model that wires these up also switches to the current gateway and saver types. Beyond that, I still need to check any other place that casts to Publisher or calls the old names.

Some behaviour must stay the same. After the payment, the saved-card path fetches the profile again with the first flag true, ignores the result, and emits success only when that fetch yields a value. If the refresh fails, the whole call fails even though the money has moved. Fixing that is a separate decision and outside this change. A missing saved method for the payment type still throws before any payment is attempted. A failed card save in the replacer still maps to false rather than an error.

Edge cases worth a look: the legacy and non-legacy branches of newCardPayment must both produce a Single. The saved-card mapper's store-reference and no-store branches must do the same. Otherwise the new SingleSource cast just moves the ClassCastException somewhere else.

Tests should run both the new-card and the saved-card payment with stubbed gateway and top-up manager Singles. They should assert that a success status arrives with no ClassCastException, and check the profile fetch flags, false then true. They should also pin down that a failing refresh fetch fails the call, and that a failing card save still reports success with the saved flag false.